In the mall goods list and in commodity search results, the hot badge sometimes appears on goods that are not hot, often after scrolling or after changing the search. Each row should show the badge only when its own item carries it.

In GoodsListAdapter's convert, the view img_shop_hot_flag is made VISIBLE when goodsListBean.getIs_hot() is 0. Nothing touches the badge when the value is anything else. Because CommonAdapter recycles holders, a view that once showed the badge keeps it when it is rebound to a different item. The same thing happens when a new search reuses the rows from the previous results. Whatever the layout's default visibility is, it applies only the first time a view is inflated.

The fix is to set the badge's visibility on both branches of the existing check, using GONE when the item is not marked. I am not going to rely on the layout's initial state, because that is exactly what recycling breaks. I am also leaving the `== 0` condition as it is, since it decides which items count as hot. The comment above the check has to be updated to say the badge is now hidden in the other case. A test should run a search that shows the badge and then a search whose hit lacks it, and assert that the badge is no longer shown.